Several screens pass raw integers such as 32 and 2 to setSoftInputMode, so nobody can tell at a glance how the keyboard is meant to behave. The calls should state their intended soft-input behaviour clearly, while keyboard behaviour itself stays exactly as it is now.

In ServiceDatesFragment's view creation, the code sets the locale and then calls getActivity().getWindow().setSoftInputMode(32) before inflating activity_service_dates. MyDocumentList.onCreate does the same with setSoftInputMode(2). These magic numbers hide intent. 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and 2 is SOFT_INPUT_STATE_HIDDEN, so I replace each literal with its named constant and add the android.view.WindowManager import. The values are identical, so runtime behaviour does not change. I don't try to combine flags or change modes, because that would change how the keyboard behaves, and that isn't the goal.

One oddity is worth keeping in mind. The fragment sets the mode on its host activity's window, not on the dialog's window. I leave that as it is, since changing it would alter behaviour. Other screens probably use the same literals, so the rest of the project needs a look. No new test is really needed. A compile check, plus a quick manual check that the keyboard still pans and hides as before, covers it.